Callers of the build-series display name in core.vehicles currently call a getter-style function, getDisplayName(), on each model. Expose it instead as a read-only Kotlin property, so call sites read idiomatically and match the rest of the vehicle data API. Behaviour must not change.

In VehicleCardBinder the brand text is computed as brandModel?.getDisplayName() ?: brandName ?: "", with visibility tied only to brandName. The other call sites, which build the build-series options and sort and dedupe them in SelectionState, also call getDisplayName(). The helper is a Java-style getter function. That is the only reason for the change: it is awkward in Kotlin and inconsistent with a plain data accessor. I will switch the import to core.vehicles.displayName and read it as a property. That probably means an extension property on the build-series type in core.vehicles, which still needs a look.

The null handling stays the same. The safe call on brandModel still falls back to brandName and then "". The visibility rule is unchanged. Every caller has to move at once, because the old function goes away. Sorting and distinctBy keep working on the same value. A test should check that the card text and the option labels are identical before and after.